Two small helpers in TerminalnstallationActivity store a value in a local variable only to return it on the next line: the JSON body built for the log request, and the UTC timestamp string from getLogDateTime. Fold these into direct returns so the code reads cleaner, keeping behaviour identical.

In the request override that builds the log body, I put sTerminalNo and sLogMessage into a HashMap, wrap it in a JSONObject held in jsonobject, and then return its string's bytes. In getLogDateTime, I format the current Calendar time with a UTC SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss", store it in dateTime, and return it. Neither local is read anywhere else, so each is a redundant temporary that lint tools typically flag. I inline both into the return expressions.

This does not change behaviour. The same JSONObject construction, the same default-charset getBytes, the same format pattern and timezone all stay. No callers need to change, because the method signatures are untouched. I am not changing the charset or date-formatting approach here, since that would alter output. A test, if any, should just confirm that getLogDateTime still yields a UTC timestamp in that pattern and that the request body still serialises both fields.